Across several activities, private helpers are named registerEvents, registerGameStartEvent, isTopActivityAllowFloat and dismissLoginDialog, whatever they actually do. Readers are misled. In PostDynamicActivity, the helper wires up the select-all-group handling. Each helper should carry a name that says what it does, with no change in behaviour.

In PostDynamicActivity, onCreate restores the saved dynamic content and then calls registerEvents(). After that come initGroupList(), initPhotoGrid() and the content length filter. The helper subscribes to DynamicEvent.SelectAllGroup on MainHandler and keeps selectAllBtn in step with the group list. It raises a flag first, so the listener leaves groupTags alone. So it is about the select-all state and not a general event registry. I'll rename it setupSelectAll. I'm choosing that over a generic name like subscribeEvents, which GroupHelpActivity uses, because it names the feature.

It's private, so the only call site is in onCreate, and the call order stays the same. The handler body and its comment don't change. Nothing overrides it here. The protected registerEvents in BaseTitleBarActivity is a separate hook, and PostDynamicActivity extends PhotoSelectActivity, not that base. Still, I should check that the rename doesn't collide with or shadow anything inherited. A test only needs to confirm that select-all still toggles as before.